Several test classes carry their own private copies of the same small helpers. LotteryTest and ResourcesTest each have a method that types digits into an EditText one character at a time, and RestartProgressTest borrows the ResourcesTest version across classes. DailyBonusTest has its own way of stopping the game, and SaveAndLoadTest stops the controller by hand. These copies drift apart and make tests depend on each other. The tests should share one way of typing digits into any field and one way of stopping the game, with no behaviour change in any test.

Right now LotteryTest has a private static type(activity, id, digits) that appends each character of the string to the EditText with that id. ResourcesTest has a package-level type(activity, digits) with the same loop, but it is fixed to R.id.editText_Resources. RestartProgressTest reaches into ResourcesTest.type, which couples two unrelated test classes. The stop logic is in the same state. DailyBonusTest's private stop pauses, stops and destroys the controller, then sets Data.Loaded to false so that the one-second tick, which keeps running, cannot save over the data. GameHost.restart does the same inline, and SaveAndLoadTest only calls pause().stop().destroy() without clearing Loaded.

GameHost is already where the tests get their shared helpers (start, idle, text, row, notified), so both helpers belong there. The typing helper takes the field id, because the two copies differ only in which field they target. I keep the one-character-at-a-time append, since it imitates a keyboard and probably fires the text watchers per keystroke. A single setText would not do that. For stopping, I pull the body of restart into a public stop that returns controller.get(), and restart then becomes stop followed by start. DailyBonusTest needs the returned activity, so stop must hand it back.

In LotteryTest, the unqualified type calls become GameHost.type with R.id.editText_Lottery, and the private method goes away. ResourcesTest and RestartProgressTest call GameHost.type with R.id.editText_Resources. DailyBonusTest drops its stop and calls GameHost.stop. Any ActivityController import it only used for that helper may be left unused, which is worth checking. GameHost needs an EditText import.

One behaviour shift needs care. SaveAndLoadTest now also sets Loaded to false after stopping. That should help its offline-time test, because a late tick can no longer overwrite the Stopped_At value it writes to the database. Still, I should check that nothing later in that test relies on Loaded staying true. The remaining tests should keep passing unchanged, and I will run the whole suite to confirm it.